The chat item view bindings for image, text and reply messages, and the tabbed app bar binding, are built against an in-house copy of the view-binding contract and nullability annotations under the com.valsafen.android.internal packages rather than the standard AndroidX ones. As a result, the bindings cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, and tools and Kotlin callers do not pick up their nullability. I want these bindings to implement the standard AndroidX ViewBinding interface and carry AndroidX NonNull/Nullable annotations, with their behaviour otherwise unchanged.

ItemChatImageBinding currently implements com.valsafen.android.internal.viewbinding.ViewBinding and imports a ViewBindings helper from that same internal package. Every field, constructor parameter and factory method is annotated with com.valsafen.android.internal.annotation.NonNull, and the nullable parent in the three-argument inflate uses the matching internal Nullable. Functionally the class is a normal binding. getRoot returns the ConstraintLayout root. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates the item_chat_image layout with attachToParent false and handles attaching separately. bind casts the root to ConstraintLayout before looking up any children.

The problem is the type identity, not the logic. A class that implements the internal interface is not an androidx.viewbinding.ViewBinding, so any generic adapter, delegate or helper written against the AndroidX contract cannot accept it. The internal annotations are probably not recognised by lint or by Kotlin's nullability inference the way androidx.annotation.NonNull and Nullable are, so Kotlin callers likely see platform types. The sibling bindings (ItemChatReplyBinding, ItemChatTextBinding) have the same issue. TabbedAppBarBinding is worse: it implements com.valsafen.android.internal.bh.b and uses annotations named o0 and q0 from com.valsafen.android.internal.n. Those names are unclear, and they read as NonNull and Nullable only from how they are applied.

I could write an adapter that wraps each binding in an AndroidX ViewBinding, but that adds a layer for no gain and keeps the unclear types alive. The cleaner fix is to point each binding directly at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. In this file I keep the fully qualified annotation style, because every annotation site already uses that form and rewriting them as imports would only add noise. TabbedAppBarBinding already imports short names, so there I swap the o0/q0 imports for androidx.annotation.NonNull and Nullable and write @NonNull directly. The layout reference com.valsafen.android.internal.resources7.ResourceIds.Layout.item_chat_image stays as it is. Resource ids are a separate concern, and moving them is out of scope.

Some things need care. The AndroidX ViewBindings helper has to provide the same child-lookup method that bind currently calls on the internal helper. I believe it does, but I need to check the call in bind and the viewbinding artifact version. The module also has to depend on androidx.viewbinding and androidx.annotation; I still need to confirm that in the build setup. The internal ViewBinding interface should only require getRoot, and the @Override on getRoot must still resolve against the AndroidX interface.

Beyond these four bindings, any caller typed against the internal ViewBinding or bh.b interface would stop compiling or lose assignability. I need to search for usages of those internal types and update them, or confirm none remain. The other generated-style bindings in the project probably need the same treatment so the codebase does not end up with two binding contracts. ToolbarBinding, which TabbedAppBarBinding embeds, is one to check.

A test should pin down a few things. Each binding is an instance of androidx.viewbinding.ViewBinding. getRoot returns the same object as containerView. bind on a correctly inflated item_chat_image view fills every field, including title from the message_text id and subtitle from the timestamp id. bind on a root that is not a ConstraintLayout still throws ClassCastException before any child lookup. The one-argument inflate leaves the root without a parent, and the three-argument form attaches only when attachToParent is true.